ReasonsUseCase takes an EventStore as its dependency, even though it names it serviceLocator and only needs it to get the data repository. It should depend on the service locator abstraction like other use cases do. That keeps the wiring consistent and stops coupling it to the event store.

Right now the constructor parameter is typed as EventStore but named serviceLocator. The only thing taken from it is the dataRepository property, which feeds getReasons and shouldAskReasons. That mismatch ties the reasons logic to the event store type for no reason. I am retyping the parameter to ServiceLocator. On ServiceLocator, the repository is exposed as a function, dataRepository(), not a property, so the repository field becomes a call. A simpler option would be to keep EventStore and just rename the parameter, but that leaves the wrong dependency in place.

The call happens once, at construction, so whether it returns a shared or a fresh instance probably doesn't matter here. That still needs a look at ServiceLocator. Every place that builds ReasonsUseCase has to pass the locator instead of the event store, so I will look for all constructor call sites. A test should check that shouldAskReasons still reads reasons through the repository that the locator supplies.